GeometryUtils.centroid can only be reached through an instance, even though the class is a final utility that keeps no per-call state. It also reads coordinates through the unclear accessors b() and c(). Callers should be able to call it statically, and it should read latitude and longitude by their proper names.

Today centroid is a final instance method. It turns each LatLng into a 3D unit vector, sums x, y and z, and converts the mean back to lat/lng. It returns null for a null or empty list. Nothing in its body touches instance state, since the radian conversion already goes through INSTANCE.toRadians. Making it static is the honest signature. The unclear b() and c() calls probably stand for latitude and longitude, because the first feeds latRadian and the second lngRadian. Swapping them for getLatitude() and getLongitude() keeps that mapping and makes it readable. I keep INSTANCE.toRadians rather than reworking that helper, so the change stays small.

Existing call sites that go through an instance or INSTANCE.centroid still need a look, and should move to GeometryUtils.centroid. The LogUtils cleanup nearby follows the same direction, putting named library calls in place of unclear ones. A test should pin down the null or empty list giving null, a single point giving itself back, and two points on either side of the antimeridian averaging correctly.